The Room DAO implementations for Bible chapters resolve cursor column positions through a helper named `CursorUtil.a`. That name is opaque, and it probably does not match the column-lookup method the Room utility class exposes under its real name, so these DAOs are hard to read and may not compile against the library. Chapter queries, both the list query and the single-row query, should look up `_id`, `CHAPTER`, `COUNT` and `ABBREVIATION` by name through the library's named lookup method, and they should fail clearly when a column is missing. The same applies to the other DAO implementations that use the same helper.

Before each read loop, `BibleChapterDao_Impl` resolves column indexes once by name. The list method does this before iterating with `moveToNext`, and the single-result method does it before `moveToFirst`. Each lookup goes through `CursorUtil.a(_cursor, "<column>")`. It is unclear what `a` refers to. The intent is plainly a by-name column lookup. Room's `androidx.room.util.CursorUtil` offers that as `getColumnIndexOrThrow`, which throws rather than returning -1 when the column is absent. If `a` does not resolve to that method, the file will probably not compile, and a reader cannot tell from the name what the helper does.

The most direct fix is to call `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column-name strings. The code suggests two alternatives. One is calling `_cursor.getColumnIndexOrThrow` directly. The other is writing a local wrapper. I prefer Room's helper because the DAO code is already organised around it, and because it handles column-name edge cases that the raw cursor call may not. The column strings stay exactly as they are. The same applies in `BibleContentDao_Impl`, where the column name keeps its underscore, `"IS_TITLE"`, even though the variable is named `_cursorIndexOfISTITLE`. Nothing else in the loops changes.

The same substitution is needed in every generated-style DAO that calls `CursorUtil.a`, including `BibleContentDao_Impl` and both query methods in `MarkReadDao_Impl`. I will search the project for any remaining uses. A test should run each chapter query against an in-memory Room database and check that the fields come back mapped correctly. It should also confirm that querying a cursor without one of these columns throws instead of reading from index -1.